The SSO and MAM agents and their broadcast receivers pass bare integers to the finishCallBack methods. This covers result codes such as 0, 1, 3, 4 and 5, and callback-type selectors such as 0 and 1. Nothing in the code says what each number means. The same number can be a result code in one call and a dispatch type in the next, so it is easy to send the wrong one. The calls should use named, shared meanings so the receivers and agents stay in step.

In this receiver, when the SSO connect response arrives, it calls agent.finishCallBack with the code chosen as 0 when code.equals("0") and 5 otherwise. The third argument is the literal 0. The "savefile" branches report a failed register or setting read with finishCallBack(5, message, 1). In _ArkSSOAgent, finishCallBack switches on that third argument. Case 0 notifies ssoConnetListener and clears waiting. Case 1 resets getToken and notifies mListener. The result codes reach applications as listener results, so their meaning has to match what the agent sends elsewhere: 4 for network not available, 1 for Ark not installed, 3 for uninitialised, and 5 for what I read as an auth failure.

I plan to import the shared ErrorCode class and replace 0 and 5 with ErrorCode.SUCCESS and ErrorCode.ERROR_AUTH_FAILED. I will name the type selectors as constants on _ArkSSOAgent (GETKEYANDPATH and SAVEFILE) and use them in both the receiver and the agent's switch. Keeping them on the agent fits better than a separate enum, because the switch stays a plain int switch and the method signature does not change. The constants must keep the values 0 and 1, ErrorCode.SUCCESS must be 0 and ERROR_AUTH_FAILED must be 5, so behaviour does not shift for existing callers. I still need to check ErrorCode to confirm those values. The MAM receiver, _ArkMAMAgent and the authentication receiver need the same treatment. A test should check that a "0" code gives 0 to the connect listener, that a non-zero code gives 5, and that savefile failures reach the token listener.